When the start and end picked in the path plan edit screen have the same title, a toast warns about it, but the refused pick is still stored. A later swap or plan can then carry an identical pair forward. A refused pick should leave the previous start/end pair exactly as it was.

In onActivityResult, when data is non-null, the code writes the returned PoiItem straight into startItem or endItem. Only after that does it compare the titles. On a match it shows the start_like_end toast and skips setLineData, so the texts don't refresh. The field, however, already holds the rejected item. Anything that reads startItem/endItem later, such as the line switch or moving on to the preview, probably works from that bad pair. The fix I'm choosing is to snapshot both items before assigning and restore them on a match. The other option is to compare the candidate before storing it, but that would need separate branches for each request code. The preview fragment has the same flow, so it gets the same restore. The title compare still needs a non-null start title.

A test should feed the same title as start and then as end, swap twice, and assert that the toast appears and that the preview never opens. It should also check that a matching pick in the preview keeps the shown pair.